Video list rows stay subscribed to the event bus for as long as their holder object exists, and nothing ever unsubscribes them. Recycled or discarded rows keep reacting to events and cannot be released. Rows should receive events only while they are on screen.

Right now the MvItemViewHolder constructor calls EventBusHelper.getInstance().register(this), and the constructor comment admits that nothing unregisters it. Every holder the RecyclerView inflates stays on the bus. That includes holders sitting in the recycled pool, and holders from adapters that have been thrown away. Those holders keep handling events against stale or unbound data, and the bus probably holds references that stop them being collected. VideoWindowHolder registers the same way, so it needs the same fix.

The holder has no lifecycle callback of its own. The natural hook is the item view's attach state, so I'll add a View.OnAttachStateChangeListener in the constructor. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. Those callbacks pair up, and they follow what is actually visible without any change to the adapters. One case needs a look: a view cannot be reattached without detaching first, even when it is rebound while attached, so it cannot double-register. A test should check that the holder is registered only between attach and detach, and that a second attach after a detach registers it again.